In the interest, friend and notification lists, things go wrong in three places. When a page comes back with nothing more to load, a pull-to-refresh can be left spinning. A list that loads more pages on its own when few rows are shown fetches those pages without the friend sort order the user picked. The buttons on the "no results" and "no friends" placeholders do not reliably open their page. Lists should finish refreshing, keep the chosen order, and let those buttons navigate.

In the response handler, when fewer than 15 active items are showing and count is nonzero, sendListRequest fetches the next page with the pwsid, the domain and a LOADMORE tag, but it leaves out frndsortby. The friend list probably comes back in default order for every page after the first. I'll pass frndsortby through as well. That means checking sendListRequest's signature and any other callers.

When there is nothing more to load, the else branch calls onEndOfTheList and onLoadMoreComplete on the PullAndLoadListView but never onRefreshComplete. So if this response answers a pull-to-refresh, the header stays stuck. I'll call onRefreshComplete there as well. I'm not gating it on how the request started, because completing an idle refresh should be harmless; that still needs a check.

The btnNoResultButton/btnNoMyFrdButton click calls FFNFragActivity.updateFrag with the tag's page array. It doesn't pass the hosting FFNFragActivity, which the overload that takes a page array probably needs for navigation. I'll pass getActivity() cast to FFNFragActivity.

Tests should check that an empty or exhausted list ends the refresh, that the auto-loaded pages keep the chosen sort, and that the empty-state buttons open their target page.